The captcha dialog sets its WebView background with a bare 0 and needs a comment to explain that this means fully transparent. Magic numbers like this are being replaced across the SDK with named constants, so this call should read clearly on its own and keep the same transparent look.

In CaptchaDialog's view setup, mWebView.setBackgroundColor(0) makes the WebView transparent so the dialog's background shows through. The behaviour is correct, but the literal 0 only makes sense because of the comment above it. Other places are getting the same treatment: GlobalConfig.screenType now takes its value from ScreenType, LoginFlow compares against Build.VERSION_CODES.M instead of 23, and the channel types in MixSDK come from OUniConstants.

Android's Color.TRANSPARENT is exactly 0 (0x00000000), so I can pass it with no change at runtime. That means importing android.graphics.Color and shortening the comment, since the constant now says most of it. I keep the existing Chinese trailing comment and the software layer type. No other code depends on this call. A test would only need to confirm that the WebView background is still fully transparent after the dialog is set up.